The order list's month filter never takes effect. A month chosen in the date selector, such as "2024-03", is never sent to the server as the month parameter, and the header keeps showing today's date instead of the chosen month. The payment-type statistics grid also misses tiles: bank card, online score and the other later types are not drawn until something else refreshes the grid. Filtering by month should work end to end, and the grid should show every payment type that has data.

In OrderListFragment, both the request builder and the header text check monthTime with isValidDate. That is the same check used for start_date and end_date, which are full dates. A "yyyy-MM" month probably fails that check. The result is that "month" is never put into the request JSON, and the header falls through to the default branch that shows today's date with its weekday. I want a month-specific check. DateSelectorActivity is getting a static isValidMonth that parses strictly with "yyyy-MM". I'll call that from the fragment instead of adding a second copy of the check. That way the selector, which decides whether to keep monthTime, and the list, which decides whether to send it, use one rule.

The grid problem is order. mypayTypeAdapter.setNewData(list) runs partway through building the tiles, before the bank card and later tiles are added. The adapter holds the same list object, so those later tiles do end up in its data, but the grid has already been notified and doesn't redraw. Moving the single setNewData call to after the last tile is added fixes it. I don't need to add another notify call.

The selector itself needs a matching fix. Its "please select a date" guard can never be true as written. Its final lines also overwrite the cleaned-up end and month values. The detail views in the other files get their cast types corrected at the same time. Tests should check that a valid "yyyy-MM" month puts "month" in the request and appears in the header. They should check that an empty or malformed month is left out. They should also check that the grid adapter's data holds every tile built from a response with all types non-zero.